The vendors data source talks to RxJava through opaque helpers such as `c61.b_2` for the disposable container and nested `x61.a_2.b(...)` / `x61.c_2.h(...)` calls to subscribe and register. Nobody can tell from reading it what type is being held or how subscriptions are tracked. It should read as ordinary RxJava 3 code, with the same loading, error and success behaviour as today. This matches the cleanup happening in the other vendor and search view models.

`VendorsDataSource` takes a `c61.b_2` as its composite disposable. In both places where it subscribes, it wraps the source in `x61.c_2.h(source, onError, onSuccess)` and passes the result to `x61.a_2.b(compositeDisposable, ...)`. From how they are used, these helpers probably subscribe with error and success lambdas and add the resulting disposable to the container, but the names say nothing. The first site subscribes `newSource`. The second builds `repository.getSearchVendors(...)` with a `doOnSubscribe` that posts `Result.Loading()`. I plan to type the constructor parameter as `io.reactivex.rxjava3.disposables.CompositeDisposable` and write each site as `compositeDisposable.add(source.subscribeBy({ error }, { res -> ... }))`. This is the same shape being used in `VendorsPagingSource` and the view models, so the code stays consistent.

The lambdas keep their order: `subscribeBy` takes onError first and onSuccess second, which is the order `h` received them. The `doOnSubscribe` Loading post stays attached to the repository call, so Loading still fires before results. The bodies that post `Result.Error` and handle `res` stay as they are. Whoever constructs `VendorsDataSource` now has to pass the real `CompositeDisposable`, so the callers and DI wiring need a look. A test should check that a failing source posts `Result.Error` and a successful one reaches the `res` handler. It should also confirm that the subscription lands in the composite, so that clearing it disposes the request.